In ByteArrayCipher, and in several similar spots across the codebase, methods store a result in a local variable only to return it on the next line. That clutter is flagged by static analysis and makes the code noisier to read. Return the expressions directly, with identical behaviour.

In ByteArrayCipher, the cipher method initialises the Cipher for encrypt or decrypt mode. It then calls doFinal on the message, assigns the bytes to deciph, and returns deciph. _createKey builds the key bytes, hashed through _md or taken raw from the string. It then wraps them in a SecretKeySpec held in skSpec, which it returns. Neither local is used for anything else, so each pair of lines collapses into one return of the expression. This is the same "local variable immediately returned" cleanup being applied elsewhere, such as Id, CipheredRMISocketFactory, TextFormat, AccessManager and TimeFormat.

I keep it purely mechanical. Evaluation order, exceptions thrown by doFinal or the SecretKeySpec constructor, and the declared throws clauses all stay the same. Reusing the name deciph in encrypt mode was already misleading, so dropping it helps. No new test is strictly needed. The existing round-trip encrypt/decrypt checks should still pass, and probably deserve a quick run to confirm that ciphertext and recovered plaintext are unchanged.